This factory, which builds WebView resource responses, clients, cookie managers and the dialog style on API 21 and up, still targets an outdated set of types. Its base class, its client factory signature, its error reporting and the name of its theme accessor all need to match the renamed types the rest of the ad WebView code now uses. Until they do, it does not fit that code.

Today WebResourceFactory extends WebViewPlatform. Its createWebViewClient takes a WebViewHost and a ClientCallback and returns a WebViewClientBase. When getting the CookieManager fails, it reports through CrashReporter.getInstance().logException. It also exposes getTheme, which returns Theme_Material_Dialog_Alert. The surrounding ad WebView code is moving to AdWebView, AdWebViewClient, EventLogger and reporting through AdsCore.getErrorReporter(). This subclass has to override the matching members of its new base, WebClientBase. Otherwise the @Override annotations stop compiling.

My plan is to keep the behaviour the same and only retarget the types. createWebViewClient still builds a ConnectionImpl from the same three arguments, so ConnectionImpl probably needs constructors that accept AdWebView and EventLogger; I should check that. The CookieManager path still logs, reports the Throwable and returns null. The returned style id stays the same, and only the accessor becomes getMode. Every caller of getTheme and createWebViewClient needs a look. A test should pin down that createWebViewClient returns a ConnectionImpl, that getMode still returns the Material dialog style, and that a CookieManager failure reaches the new error reporter and yields null.